When an inert elevator or an OpenBlocks elevator is broken, its saved mimic look stays stored at that position. An elevator placed there later inherits the old block's appearance. Breaking an elevator should forget its look, except when the inert elevator is only swapping back to an active one.

Right now BlockInertElevator keeps its mimic state in InertElevatorMimicData, keyed by position. Nothing clears that entry when the block goes away, so a fresh elevator at the same spot picks up the stale look. The obvious place to clear it is func_149749_a, the block-removed callback, after calling super. There is one catch. The inert elevator is also "removed" when ElevatorSwapHooks turns it back into the OpenBlocks elevator, and that elevator needs to keep the look. So I only clear the entry when the block now at x, y, z is not ElevatorSwapHooks.getOpenBlocksElevator(). I don't want to add a separate flag around the swap, because checking the replacement block says enough.

MixinBlockElevator needs the same override. There it can clear the entry every time, since any swap to inert has probably already read the look before removal. Tests should cover breaking and re-placing both kinds of elevator, expecting a null mimic afterwards. They should also check that a powered elevator that goes inert and then un-powers still shows its saved look.